Tapping a disease-center card whose channelId is "2" opens the health road page in the in-app browser with the org's redirectUri as a query parameter. When that redirectUri has its own query string or fragment, the target page gets a truncated redirect and a broken source value. The full address must arrive intact.

For channelId "2", the card builds the browser URL by gluing CommonUrlConstants.HEALTH_ROAD, "?redirectUri=", the raw redirectUri from diseaseCenterOrgResp, and "&source=1". If the redirect target has characters like '&', '=', '?' or '#', the outer query breaks apart. The page then reads only part of the redirectUri, the inner parameters look like its own, and a '#' can drop source=1 into the fragment. The fix is to percent-encode just the parameter value with android.net.Uri.encode. I prefer this to rebuilding the whole URL with Uri.Builder because HEALTH_ROAD is used as a plain string prefix here and that should stay as it is.

A null redirectUri works as before, since Uri.encode gives back null and the string still reads "null". The redirectUri field keeps the raw value, which is right. The receiving page probably decodes query values the usual way, but a redirect that is already percent-encoded would now be encoded twice, and that still needs a look. A test should build the URL from a redirectUri that has its own query parameters and a fragment. Parsing it back with getQueryParameter should return the exact original for "redirectUri" and "1" for "source".